In RecommendCallsFragment, the cursor that fetches the unregistered user id is named `tempCursor`, which says nothing about what it holds. Readers of the unregistered-session branch have to work out its purpose. The name should state its role, with behavior unchanged.

When the stored-user cursor is empty, the fragment treats the session as unregistered. It asks DataBaseManager.getUnRegisteredId for a cursor, moves to the first row, reads the "userId" column into unRegisteredId, and closes that cursor. The local is called tempCursor. That name hides what it holds, and it reads awkwardly next to the outer `cursor` used in the registered branch. I'm renaming it to unRegisteredIdCursor so it matches the field it fills.

This is a purely local rename inside one block, so nothing outside it has to change. The moveToFirst call, the column lookup, the assignment and the close all stay exactly as they are. The comment's assumption that getUnRegisteredId returns at least one row also stays, because guarding that case would be a behavior change and is outside this cleanup. No new test is needed. Existing behavior for the unregistered path, where unRegisteredId gets the stored userId, should stay as it is.